When the server answers a promotional list request with a non-zero code, the fragment only shows the message and rolls back a load-more page. A failed refresh is not handled the way a network failure is. Both kinds of failure should leave the list in the same state.

Today the non-zero-code branch of the response handler shows a Toast with `response.msg` and decrements `mRequest.page` when `!isRef`. `getPromotionalError` already handles failure fully: on `isRef` it calls `recyclerView.setRefreshing(false)`, otherwise it decrements the page, and then it checks whether `mAdapter.getCount() == 0`. The non-zero branch repeats only the page rollback. It never clears the refreshing state after a failed pull-to-refresh, unless earlier code does that, which I should check. I will have the branch call `getPromotionalError()` after the Toast instead of keeping its own copy of the rollback. That way both failure paths share one place. I will also move the comment about retrying the page onto the decrement inside the error method. `ExamFragment` and `AppreciationFragment` repeat the same pattern and need the same treatment.

One edge case matters. The block after the branch still runs on success and on a non-zero code alike, and the error method also checks the empty adapter. So a failed first load passes through the empty-count handling twice. That is probably harmless, but I should confirm it does not show conflicting views. A test should pin three things. A non-zero code on refresh stops refreshing. A non-zero code on load-more decrements the page exactly once, not twice. A failed first load still ends on the empty view.